The bonus-neighborhood store factory is built against unclear internal types (`d_2`, `h_2`, `providers.Provider`) rather than the standard Dagger factory, precondition and `javax.inject` provider types. Sibling factories use yet other, mismatched provider packages. It should use the standard Dagger and `javax.inject` types like every other generated factory, so it compiles and wires correctly in the component graph.

`NeighborhoodOverlaysFactory` implements `d_2<Store<NeighborhoodOverlay, List<BonusNeighborhood>>>`. It holds a `Provider<MarketService>` imported from `providers.Provider`. Its static `provideNeighborhoodOverlays` wraps `provideBonusNeighborhoodStore(marketService)` in `h_2.d(...)`. What `d_2`, `h_2.d` and `providers.Provider` are is unclear. `h_2.d` probably acts as a non-null guard on the module's return value. Neighbouring factories have the same problem, some with a different provider import (`app.inject.Provider`, `app.provider.Provider`). So the fix is a sweep across them, not a one-off.

I'll switch each factory to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. These are the types the Dagger runtime and the generated component code actually expect. I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`, because it is the call meant for values coming from a provides method. That keeps null returns from `provideBonusNeighborhoodStore` rejected instead of passed along.

The fields, the constructor and `get()` keep their current shape; only the types and the guard call change. The component code that builds these factories and passes providers in still needs a check that it hands over `javax.inject.Provider` instances. A test should confirm that `get()` returns the module's store for a given `MarketService`, and that a null from the module raises an exception rather than reaching callers.